Image uploads in the Ali OSS handler are currently forced over plain http. The client is configured so that both the upload traffic and the public URLs it builds use http. Uploads should instead use the SDK's default protocol for the endpoint. The links returned to the caller, which map each local file to its public object URL, must still start with "http:", because callers already depend on that form. Nothing else about what is returned should change.

Right now, before uploading the images listed in jsonArray, the handler builds a ClientConfiguration, sets its protocol to HttpProtocol.HTTP and passes it to the OSSClient. The comment says that an endpoint without a scheme is reached over http and that its public URLs are built over http too. Because one setting drives both, the PutObjectRequest traffic and the string from presignPublicObjectURL both follow it. What I want is to let the transport fall back to the SDK default while keeping the http-prefixed link that goes into jjj.

The simplest way is to drop the custom configuration and use the three-argument OSSClient constructor. Then I fix only the returned string with replaceFirst("^https:", "http:"). The other option would be to keep a configuration object and look for a separate URL-scheme setting, but the one knob this code uses controls both behaviours at once, so it can't separate them. Rewriting the string is local and easy to see. Because the pattern is anchored, it only touches a leading "https:" and leaves an already-http URL as it is. Once the configuration is gone, the ClientConfiguration and HttpProtocol imports are unused and should go. Any other OSSClient built elsewhere in this handler, for example for the DeleteObjectRequest path, still needs a look to check whether it should match.

A test should pin down two things. First, each value put into jjj for an uploaded file starts with "http:" even when the SDK builds an https URL. Second, the key and bucket parts of that URL come through unchanged after the rewrite.